The UI string accessors are called by numbered names such as getText24, getText74 and getText77. A reader cannot tell what label a screen shows without looking up the string table. The settings list should fetch its title, item labels and commands through accessors whose names say what the text is, so the screens are easier to maintain and check.

SettingsList builds its whole UI from UiStrings accessors named only by number. getText24 gives the contact label, getText88 the second item, getText77 the list title, getText74 the select command and getText59 the back command. The same numbers recur in MainMenu, ConnectionList and ConferenceList, so this is a project-wide rename of the UiStrings accessors and not a local fix. Each call site has to move to the descriptive name that matches the text it already shows: getCreateAccount, getUseExistingAccount, getSettings, getSelect and getMainMenu. The values returned must stay the same. Only the names change.

The risk is mapping a number to the wrong meaning, because the old name gives no hint. I need to check each one against the string table. getText77 is also used for a settings label in MainMenu, which supports getSettings. getText59 is the MainMenu title, which supports getMainMenu. Every caller across the project has to be updated in the same pass, or compilation breaks. A quick check should confirm that each screen's title and command labels read exactly as before.